The preview overlay dialog still uses the old App helpers for its toast and for getting the application context. Those helpers are being retired across the project, and the dialog has to move to the current App API along with everything else so it keeps building and behaving the same.

Today PreviewOverlayDialog calls App.showToast(R.string.msg_preview_handled) in onLongClick, which returns true. In onStart it gets the WindowManager from App.getContext().getSystemService(Context.WINDOW_SERVICE). Other classes, such as MenuAdapter, RunningItem, FormFragment and AppReceiver, are being moved to App.getInstance() in place of getContext(), and to App.showShortToastRes for resource-id toasts. So this dialog has to follow, or it keeps depending on helpers that are going away. Using the dialog's own Context would also work for the system service. But the rest of the codebase standardises on the application instance, so I keep that for consistency.

Behaviour should stay the same. The long-click still consumes the event and shows the same message. The window manager still comes from the application context, probably the same object as before. I still need to confirm that showShortToastRes shows a short toast, like the old showToast did. A test should check that a long click returns true and shows msg_preview_handled, and that onStart inflates the overlay without error.